The waiting room activity tells the error dialog what to do on dismissal by passing bare integers (551 and 552). Nothing says what these numbers mean. The dialog result handler also matches on a literal, so the sender and the receiver can drift apart without anyone noticing. We want these dialog actions expressed through shared, named values that the whole app uses. That way it is obvious which dismissal sends the user home and which triggers payment-auth handling, and a typo or renumbering cannot silently misroute a dialog result.

Today BaseWaitingRoomActivity calls sampleUtils.handleError with the literal 551 in three places: setTerminalFailure, setFailedToCancel, and the non-401 branch of the SDK error handler. onDialogResult then switches on the request code and sends 552 to getPresenter().handlePaymentAuthError(). Every other code goes to the base class. The meaning lives only in a comment, and the producer of 552 is elsewhere. If anyone changes one side, the other quietly falls through to the default branch.

I'm moving these into named constants on a shared AlertDialogResult.Action holder in the app package, so other activities can use them too. From the surrounding behaviour, 551 probably means "go home", and 552 is FINISH, which this screen routes to payment-auth handling. The constants have to be compile-time ints because they appear as case labels. That rules out an enum unless I also change handleError's and onDialogResult's signatures, which is a wider change than I want. The values have to stay 551 and 552, because other callers and the base-class default handling probably still compare against those numbers. Whatever code produces 552 and the base class's handling of 551 need a look so they use the same constants. The comment in onDialogResult needs updating to refer to the name.

Behaviour should not change at all. A test should check that an error dialog from a terminal failure, a failed cancel, or a non-401 SDK error is raised with the GO_HOME code. It should also check that a FINISH result calls handlePaymentAuthError while other codes still reach the superclass.